When a TextReader is closed while its background read thread is still running, that thread can stay stuck forever on a full read queue. It can also keep reading from, and pushing lines into, whatever input and queue a later initialize sets up. Closing should reliably stop the old reader thread. A reinitialized reader should only ever see lines from its own input.

Right now the background thread started during initialization reads through getIInputReader() and puts entries into the readQueue field on every loop. Both are looked up fresh each time. A close followed by initialize replaces readQueue with a new ArrayBlockingQueue (capacity 10), and probably swaps the input reader too. The old thread then starts reading the new input and filling the new queue, racing the new thread. Separately, if the queue is full when close is called, the old thread sits in put() and never gets back to check the closed flag. On top of that, closed is a plain boolean, so the thread isn't guaranteed to see the write at all.

My fix is for the thread to capture the queue and input reader in final locals when it is created and use only those. I'll make closed volatile, and have close clear readQueue when it isn't null so a blocked put can finish and the loop sees the flag. I prefer this to interrupting the thread. The catch for InterruptedException around put only logs, and the effect of an interrupt on the read is unclear, so clearing is less invasive.

One gap remains: if the thread is mid-read when close clears the queue, it can add at most one more entry to its own old queue. That queue isn't used afterward, so this is harmless.

A test should fill the queue, close, and check that the thread ends. It should also close and reinitialize, then check that only lines from the new input come out.